Several methods fetch the PlaybackSession from the application singleton into a local variable and then never use it, while the offline-mode checks read SPManager directly. The fetch adds noise and a misleading dependency. These dead lookups should go, and behaviour should stay unchanged.

In AuthManager.getCustomer, the first thing the method does is read EvnoTraApplication2.getInstance().stateHolder into a local PlaybackSession. Nothing afterwards refers to it, because the offline decision is made through SPManager.isOfflineMode() together with the null check on this.customer. The same dead local appears in ActionPresenter.startSearch and in two places in ChromecastManager, next to SPManager offline-mode calls. It looks like offline state once lived on the session holder and the lookups outlived that. I drop the local and then the PlaybackSession import that is no longer needed. In ActionPresenter that also leaves the EvnoTraApplication2 import unused, so it goes too. AuthManager and ChromecastManager keep that import because they still use the singleton elsewhere.

The only side effect I can think of is that the getter call might fail if the application instance were null. Removing it means these methods no longer depend on that. The getter probably has no other side effects, but that is worth confirming. Other unused stateHolder fetches elsewhere need a look. Existing tests for getCustomer's offline reload and the null-return path should pass unchanged.